The trade submit task no longer matches the trading fragment or the deal model it works on. It refers to fragment fields, order accessors, view names and helper calls that the fragment and utilities no longer use, so it is out of step with the rest of the screen. It also has two behaviour problems. A buy, which closes an existing position, is risk-checked as if it opened a new trade. After a valid sell, the deal gets the wrong fields from the quote: cut is set twice, along with call, put, cover and strike, instead of the premium date, delta, vega, theta, mark-to-market premium and delivery date.

Right now run() looks up cover through fragment.productStore.getProductTypeGroups() and then branches on fragment.order.getSide(). Both branches call TradeRiskCalculator.evaluateOpeningTrade: SELL passes fragment.tradeInfo and BUY passes fragment.tradeDetail. On a valid result it sets quantity, premium and commission on the order and calls refresh(). The SELL branch then copies cut, call, cover, put, strike, and cut again from tradeInfo, fills the result texts and, if there is no error, hides the request button and shows slide-to-trade. The fragment now keeps the pending deal as newDealDetail, with setters such as setDealAction, and the product data as productSessionData. So this task has to be brought in line with those names, with the renamed views (annualizedReturnText, receiveOrPayText), with the button removers (removeTradeRequestButton, removeSettleRequestButton) and with AppUtils.showAlertDialog.

The rename is the easy part. The real problem is the BUY path. On this screen a buy closes a position the user has picked, so evaluating it as an opening trade against tradeDetail produces the wrong margin and premium figures. I'll route it through evaluateClosingTrade and pass fragment.selectedTrade, the position being closed, not a generic trade detail. I could keep evaluateOpeningTrade and just swap the argument, but that still applies opening-trade rules to a closing deal. SELL stays on evaluateOpeningTrade with tradeInfo, which matches how the sell branch later reads from that same quote.

The SELL field copy is the second fix. Setting cut twice, first from getInitialCut and then from getCut, shows that block was never right. The deal needs the quote's premium date, delta, vega, theta, mark-to-market premium and delivery date. Two of those differ by name: theta comes from tradeInfo.getDecay(), and the mark-to-market premium comes from tradeInfo.getPremium(). That is easy to get backwards, so the comment and the test should make it explicit. Quantity becomes setAmtCcy1 from countdownInfo, premium and commission come from balanceInfo, and calculateAmtCcy2 runs only after all three are set, in place of refresh().

Some things stay as they are. balanceInfo is reset to a fresh CalculateResult before branching, so a deal action that is neither SELL nor BUY never reuses an old evaluation. Whether a fresh result reads as valid still needs a check in CalculateResult. this.message must be non-null because its length is read in both branches and in the alert block. A non-empty message still wins over an error code, so at most one alert appears. The cover lookup chain goes through groups, underlyings, category and product code with no null checks, so a missing entry would throw. That is unchanged and probably worth a look. I should also check that selectedTrade is always set before a buy can be submitted, since a null there would now reach the closing evaluation.

Outside this file, the fragment and the deal model have to expose the names used here. The OpenTradeLoader and ApplyPositionsTask updates in the same effort point the same way. I should check that TradeRiskCalculator really offers evaluateClosingTrade with an argument order matching evaluateOpeningTrade, and that NewDealDetail has all six setters with the expected types.

A test should pin down several things. BUY calls the closing evaluation with selectedTrade, and SELL calls the opening evaluation with tradeInfo. On a valid sell the deal receives premium date, delta, vega, theta from decay, MTM premium from premium, and delivery date, and cut, call, put, cover and strike are left unset. calculateAmtCcy2 runs after quantity, premium and commission are set. BUY shows the absolute premium under "you pay" with the no-data text for return and fund required. Slide-to-trade appears only when the error code is ERR_NO_ERROR and the message is empty.